The Bundle-restoring creators call their target classes through the opaque static method name ucvMYKkmfTz878F6 (elsewhere EKgUjx0dl5Jf). The comments repeat that name, so nobody can tell what the call does. These targets should expose the operation under a readable name that matches what it does, rebuilding an object from a Bundle. Every call site and comment should use that name.

In AudioBundleCreator, one branch of the state-hash switch returns az.ucvMYKkmfTz878F6(bundle) and does no checking of its own. The comment above it says that handling a null or malformed Bundle belongs to that method. The call is fine, but the name tells a reader nothing. The same unclear name is reused across many unrelated classes for other operations. A plain rename on az is probably not enough: I need to check that az.ucvMYKkmfTz878F6 is the Bundle-decoding entry point and not an overload shared with some other meaning.

I am naming it fromBundle because the enclosing method is a g_2.a creator, and that is already what the interface calls this operation. The comment gets updated to match, so it still says null handling lives in az. Other creators (aj, ax, x, c.c_2, a, ac and others) get the same rename so naming stays consistent. Any other callers of az's old method also need updating. Behaviour must stay identical: the bundle is passed through unchanged and the result is returned as is. A test should round-trip a Bundle through the creator and check it gives the same result as before.